The NFC scan handler in BaseActionBarActivity copies `hive` and `nfc_id` into throwaway final locals in each switch case, named `_hive`, `_tag_id`, `__tag_id` and `___tag_id`. These underscore-prefixed names differ only in how many underscores they carry. That makes the switch hard to read and easy to get wrong when editing. I want the cases to use the original variables directly, with identical logging, snackbars and import calls, so the scan flow is clearer to maintain.

Today each case of the scan-result switch declares a final local that just aliases an existing value. Case 1 aliases `hive` as `_hive`. Cases 2, 3 and 4 alias `nfc_id` as `_tag_id`, `__tag_id` and `___tag_id`. Each alias is then used only in the call to `moveToHiveConfigScreen`, `importNewHive` or `importReservedHive` and, for the `nfc_id` aliases, in that case's log message. The distinct names were probably needed only to avoid redeclaration clashes, since all switch cases share one scope. Those locals are captured by no lambda or anonymous class in these lines, so the final copies add nothing.

My plan is to drop the aliases and pass `hive` and `nfc_id` straight through. Wrapping each case in braces would also fix the name clashes, but it keeps the pointless copies, so I prefer removing them. Behaviour should stay the same: the log strings, the Snackbar calls (including the 10000 duration and setTextMaxLines(3) in case 3) and the target methods all remain as they are. The one thing still to check is that `hive` and `nfc_id` are not reassigned or captured later in the method in a way that would stop them being effectively final. A test should confirm that each scan outcome still routes to the same method with the same id or hive.